When I pick opaque white as the background of a message on the add-text screen, it is lost. The returned text has no white background, editing that text again does not keep it, and the next time I open the screen the white background I saved is not restored. Every other background color works. White should count as a real background choice like any other: it should come back with the message, survive an edit, and be restored from saved preferences. "No background chosen" should still mean no background is sent back to the caller.

Right now txtBackGroundColorString starts at -1, and -1 means "no background chosen". initView treats -1 as a cue to fall back to the saved PRE_BACKGROUNDCOLOR, or to transparent. addTextView leaves the txtBackGroundColorString extra out of the result while the field is -1. A second block, probably the one that seeds the background picker, does the same check and then reads the saved preference. The trouble is that opaque white as a color int is 0xFFFFFFFF, which is -1. So picking white on the wheel puts the field back into its "unset" state. The result then carries no background, and the caller cannot tell white apart from nothing.

The same collision affects the preferences. The check prefs.getInt("PRE_BACKGROUNDCOLOR", -1) != -1 cannot tell a saved white apart from a missing key. The fallback for a missing extra also works against us: when any extras exist, onCreate turns a missing background extra into the white resource color, which is -1 again. So that case reads as unset only by accident.

I want a sentinel that no real pick can produce. The wheel only gives opaque colors, so Color.TRANSPARENT (0) never comes from a pick. Transparent is also what the preview shows when nothing is chosen, so using it as the unset marker fits the display behaviour. The other option is a separate boolean or a nullable Integer alongside the int. That would touch every read and write of the field, and it adds nothing, because a transparent background and "no background" look the same. I am keeping the text color's -1 sentinel as it is, since this work only covers the background.

For the preferences, I will use prefs.contains("PRE_BACKGROUNDCOLOR") instead of comparing against -1, so a stored white is found. The intent default for the background extra should become Color.TRANSPARENT rather than the white resource color. The picker-seeding block currently compares the loaded value against android.R.color.transparent. That is a resource id, not a color, so the comparison can never match. Its intent is clearly "if the saved background is transparent, start the wheel at white", so it should compare against Color.TRANSPARENT. There is one edge case. If a caller passes a transparent background extra, it is now treated as unset and left out of the result. That is harmless, because it renders the same way. The comments about "-1" in the header, on the field and in onCreate need rewording so they no longer claim that -1 is the background sentinel.

Outside this file, the main activity has the same -1 pattern for PRE_TEXTCOLOR, and it should move to contains() too. The code that receives the result and later relaunches this screen for an edit still needs a look. It must pass the background extra through unchanged, including -1, so that an edited white text keeps its background.

A test should walk through the full path. Type a message, open the background picker, accept the default white, and add. Then check that the text placed in the editor has a white background. Check that reopening the screen shows white from the saved preference. Finally, click the placed text to edit it, add again, and check that the background is still white.